The interface for classes that write a computed result into variables is named `Handler2`. The transformer interface paired with it is named `Transformer2`. Neither name says what the type does, which makes implementers and call sites in the evaluator hard to read. Both should get descriptive names, with behavior unchanged.

NamedStore implements `Handler2`, as do PredictorAssigner, ResponseBinder, MatrixAssigner, TwoVarStatsBinder and RegressionBinder. Each one takes a Result and assigns parts of it to variables: vectors, matrices, expressions or predefined symbols. The name `Handler2` says none of this, so I'm renaming it `ResultAssigner`. `Transformer2` becomes `ResultTransformer` for the same reason, since RegressionBinder implements both interfaces and MathEvaluator pairs them in `createStoreVarHandler`. I'm renaming rather than adding aliases or wrapper interfaces, because extra types would leave two names for one concept.

This is a pure rename. Each implementing class only changes its import and `implements` clause. In MathEvaluator the Pair type parameters and local variable types change, and the null-when-disabled behavior stays the same. Other implementers probably exist, and the interface files themselves, along with UnwrapTransformer and PercentTransformer, still need a look. A clean compile is the main check, and the existing evaluator tests should pass unchanged.